The voice-info repository declares its name-resolution results with an opaque single-value type whose name, q_2, says nothing about what it is. This makes the code hard to read and inconsistent with the other repositories being moved to the standard reactive types. Resolving a voice by key should keep its current results while declaring a recognizable reactive type.

Today resolveName returns q_2<Optional<VoiceInfo>> and wraps findVoiceInfoByKey in q_2.g, probably so the Realm lookup waits until someone subscribes. findVoiceInfoByKey opens a Realm through realmProvider, queries VoiceInfoModel by "key" and builds the result with q_2.x. A missing row gives Optional.empty(), and an incomplete row also gives an empty Optional because toVoiceInfo returns null. None of this logic has to change. The only problem is that the declared type, imported from ze, is unreadable.

I will swap the ze.q_2 import for io.reactivex.Single and use Single in both signatures and at the call sites. The factory calls g and x keep their names, so behaviour stays as it is. This only compiles if NameResolver's resolveName now declares Single as well, and that interface still needs a look. A test should confirm three things: an unknown key emits an empty Optional, a row that toVoiceInfo rejects also emits empty, and a complete row emits the mapped VoiceInfo.